The wait for the LazyPay welcome screen to show its flow is written out in full, in the same form, in several tests and in the base test case. Each test should say what it waits for in one shared, named step, so the condition stays identical everywhere and can be changed in one place.

Today OtpPaymentTest, LazyPayTest and the welcome(config) helper in StandInTestCase each call await with their own lambda that checks whether R.id.welcome_layout on the LpWelcomeActivity has become View.VISIBLE. The condition is the same in all three places. If the welcome screen changes how it signals that eligibility has chosen a flow, every copy has to be found and edited, and one that gets missed would wait on the wrong thing.

I'm adding a protected static awaitFlow(LpWelcomeActivity) to StandInTestCase that holds that exact condition. welcome(config) will use it, and the two tests will call it after nextScreen. I'm not routing the tests through welcome(config), because they start payment themselves, through the merchant activity and through their own setup, and LazyPayTest checks the toolbar before it waits. Making the helper static keeps it usable from any subclass. LazyPayTest will then have no use for its View import, so that import goes. The behaviour stays the same, so the tests that already exist cover the change. They should pass unchanged.